When a route is loaded from the dialog while a recording is running, the recording should stop first. The screen should also end up back in its ready state, with the right controls enabled. Today the handler acts on controls that no longer match the layout, so the recording and the buttons are left wrong.

When isTracking is true, the handler stops the active recording by calling performClick on binding.startButton, before it replaces currentRoute. Further down it resets goButton to "START" with the play icon, re-enables routeActionButton and the camera button, and puts back the camera icon. But goButton is the control that carries the START label and icon, so it is the real start/stop control. startButton and routeActionButton probably no longer match the screen's layout. Clicking the stale button may not stop tracking at all, so the old recording would run on under the new route.

I'll route the stop click through goButton, so stopping goes through the same toggle the user presses. The comment about the start button still holds for goButton. I'll re-enable showSosButton in place of routeActionButton. If tracking is off, nothing is clicked. The other references to these bindings still need a look. A test should load a route while tracking and check that tracking stops, goButton reads START, and the SOS and camera buttons are enabled.